The log-out button handler on the profile editing screen starts its work through helpers with unclear names (j.h.b.a_2.d0, h.o.a_2.d) and a bare numeric argument. Nobody can tell from reading it which scope, context or start mode applies. The rest of this screen's listeners and observers are being moved to the standard AndroidX and coroutines calls. This handler should read the same way while behaving as it does now: each tap starts a log-out run tied to the view model's lifetime.

Today onClick takes the fragment's ProfileEditingVm, builds a LogOutClickRunner with the view model and a null, and hands it to j.h.b.a_2.d0. It passes the result of h.o.a_2.d(profileEditingVm), two nulls, the runner, 3 and another null. By its shape this is probably a coroutine launch in the view model's scope, with the two nulls as defaulted context and start, and 3 as the mask saying so. I want to state that directly. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(profileEditingVm) and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, not a default mask. The block is a lambda that calls runner.run(continuation), so the runner no longer has to be passed as the coroutine body itself.

That depends on LogOutClickRunner having a one-argument constructor and a run method that takes the continuation. Both still need a look in the runner class. The existing comment still holds: every click starts a fresh runner, and nothing merges repeated taps. I'm not adding debouncing here. Because the job lives in viewModelScope, it is cancelled when the view model is cleared, as before. A test should check that a click launches exactly one runner per tap in the view model's scope, and that two quick taps give two runs.